Quick repeated taps or drops in the sorting-article slot dialog are all handled, so one gesture can trigger the same action several times. The view model looks like it protects against this with a 300 ms wait, but repeats still get through. Repeats of the same action within 300 ms should be handled once. Different actions should still all be handled, and the initial Init action should always run, so the dialog stays responsive while ignoring duplicates.

In `SlotViewModel`'s init block, each action is wrapped in its own `flowOf(action)` and, unless it is `Action.Init`, run through `debounce(300)`, with `flatMapMerge` collecting those inner flows concurrently. Debounce only works across values of one flow. Each inner flow holds a single value and completes at once, and debounce emits the latest value when its upstream completes. So nothing is ever dropped, and repeated taps reach the `collect` block every time. Moving the debounce onto the outer stream is not what I want either. A plain debounce would delay every action and swallow a different action that closely follows another, and the intent is to pass distinct actions through.

I'll replace the merge with a `filter` that remembers the last action and when it arrived, using `SystemClock.elapsedRealtime()` so wall-clock changes can't break the window. An action is dropped only when it is not Init, it equals the previous action, and it arrived less than 300 ms after it. "Equals" depends on how each `Action` implements equality. Data classes and objects compare by value, but that still needs a check. Because the state updates even on a dropped repeat, a steady stream of identical taps closer than 300 ms apart is treated as one. The filter runs in a single sequential collector, so the two plain vars need no locking. Actions are now also handled in order. Tests should pin down that Init is never dropped, that a same-action repeat under 300 ms is dropped, that a repeat at 300 ms or later passes, and that alternating different actions all pass. Controlling `SystemClock` probably needs Robolectric or a shadow clock.